The team app's shift trade request screen can't be offered in this build. Its in-app rating needs the app's current foreground activity, and the logged-in scope has no way to get it. As a result, managers can't open shift trade requests from inside the app. The logged-in scope should be able to reach the foreground activity, as the app's lifecycle reports it, so this screen can be wired up.

The app component, which extends RegisterAppDelegateAppComponent, exposes things like signInSessions() and application() to the logged-in component. It exposes nothing that tracks the app's activities. The logged-in component's viewModelFactoryPlugins() doc says the shift trade request is left unbound because there is no ForegroundActivityProvider for the in-app rating. The bootstrap scope's RealAppBootstrapModule already holds a lifecycle listener that can serve as that provider. I'll expose it instead of registering a second listener, so there is one source of truth for which activity is in front.

I'll add a foregroundActivityProvider() accessor on the app component and import the type. The generated DaggerRegisterAppComponent then has to return realAppBootstrapModule.foregroundActivityProvider(). On the logged-in side I'll build ShiftTradeRequestViewModelFactory, along with the in-app rating helper and the team-app locale. I'll also add a session-wide CoroutineScope so rating work outlives a screen. The provider can return no activity when the app is backgrounded, so the rating path probably needs to tolerate that. A test should check that the logged-in component's plugin set now contains the shift trade factory, and that the provider it gets is the same instance the bootstrap listener holds.